In Radio86947, getPlaylistMode sets a local to null and then tests it for null before choosing a shuffle mode. The check is always true, so it only confuses readers. Simplify the method so the fallback order is plain and the behaviour stays the same.

Right now getPlaylistMode declares ret as null and then wraps its whole logic in "if (ret == null)". Nothing can assign ret before that check, so the condition is always true and the wrapper adds only nesting. The logic inside has a fixed fallback order. It uses currentPlaylist.shuffleMode when currentPlaylist is non-null. Otherwise it asks audioService.getShuffleMode() when audioService is non-null. Failing both, it falls back to SEQUENTIAL.

I'll keep that same if/else-if/else chain and drop the null initialiser and the dead guard, leaving ret declared without a value. Every branch assigns it, so the compiler's definite-assignment check proves it is set before the return. I considered early returns, but the single-return form matches the existing style, and the same cleanup is happening to the matching getPlaylistMode in Radio86946. A test would check all three cases: playlist present, only the service present, and neither present (expecting SEQUENTIAL).